Drop the redundant cast in the block-item placement path. When a BlockItemVariant places its block, the player is passed to onBlockPlacedBy with an explicit cast to EntityLiving. This adds noise that hides what the code does. Other files in the project are getting the same cleanup.

In the item's placement logic, once the world confirms the block at the target position matches blockId, the code calls onBlockPlaced and then onBlockPlacedBy on Block.blocksList[blockId]. It passes par2EntityPlayer with a cast to EntityLiving. The player type probably already extends EntityLiving, so the cast does nothing at compile time or runtime. It is clutter of the same kind as the null casts and nested ternary casts being removed in the menu screen and dungeon loot code.

I will drop the cast and leave the argument, call order, condition and sound playback as they are. Before I do, I should check that onBlockPlacedBy has no overloads on Block or its subclasses, where taking away the cast could make Java pick a different method. If there is only one signature taking EntityLiving, resolution and behaviour stay identical. A test would simply confirm that placing the item still calls onBlockPlacedBy with the placing player.